The traffic-stats callback in QueryOrPostAction is hard to read. Its constructor and invoke take generic names (i, obj, obj..obj4), and inside it the four values are called first, second, third and fourth. The comment only says they are "reordered", so anyone changing the traffic display has to guess which value is a rate and which is a byte total. Rename them for what they mean, keeping the behaviour exactly as it is.

At present the four-argument invoke casts each argument to Number, reads it with longValue() and names the results first through fourth. It then posts a TrafficUpdateTask built as (third, fourth, activity, first, second) on the activity's main handler. The comment notes the reordering but not why. From the callback's order I take the first two as the rx and tx rates and the last two as the rx and tx byte totals. TrafficUpdateTask wants the totals first, which explains the order. The constructor's i and obj are just kind and target.

I will rename the parameters and locals to rxRate, txRate, rxBytes and txBytes, and rewrite the comment to say the rates come first and the task takes the totals first. I will also drop the stale Function4 annotation comment. The argument order passed to TrafficUpdateTask must stay exactly the same, so behaviour does not change. The unknown-kind path still returns Unit, and non-Number arguments still throw ClassCastException. The same kind of naming cleanup goes into ResultLambda, ConfPasteClickListener and UriLoadTask. A test should invoke kind 0 with four distinct values and check that TrafficUpdateTask gets (rxBytes, txBytes, activity, rxRate, txRate).